The shared editor state has misleading field names. `blurredBitmap` holds whatever picture each editor screen saves, not a blurred one. `currentText` holds the asset path of the chosen sticker, not text. `flagEnabled` says nothing about what it turns on, which is running the blur task on the thread pool. Anyone reading the mirror, collage, shape, sticker or vignette code, or the tests, is misled about what flows between screens. The fields should be named for what they carry, with no change in behaviour.

EditorState keeps process-wide statics that screens use to hand data to each other. MirrorActivity copies its drawing cache into `blurredBitmap` and starts StickerActivity. StickerActivity flattens its frame back into the same field on save. The tests for collage, shape, mirror, sticker and vignette all read that field as "the saved picture". `currentText` is set from the sticker grid to a path like "sticker/sticker1/1.png". `flagEnabled` only chooses between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and the default executor for the blur task. The names no longer match the contents, so I'm renaming them to `editedBitmap`, `stickerPath` and `useThreadPool`.

I'm renaming in place rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one piece of state and invite them to drift apart. The fields are plain public statics, so every reference has to move together. That covers the activities, the StickerActivity class comment, the MirrorActivity blur comment, and every test that seeds or reads them. I still need to search the whole project for the old identifiers, including any reader of the sticker path in the grid code and any place that sets the thread-pool flag. Nothing should fall back to default values because one reference was missed.

The existing tests already cover the behaviour I want to keep. In StickersTest, clicking the second sticker cell stores its asset path in `stickerPath`. Saving also writes a bitmap the size of `imageFrame` into `editedBitmap`, captured without the selection controls. Pointing those assertions at the new names, and seeding `editedBitmap` in setup, keeps the rename honest.